The read-chapter fragment pulls `e` from an inset library's package instead of from the app's own view extensions, so the import is wrong and fragile. It should use the project's own extensions, including visibility helpers, so it compiles cleanly and behaves consistently with the rest of the app.

Right now `ReadChapterFragmentOnViewCreated5` imports `dev.chrisbanes.insetter.e`. That is part of the inset library, not something this code owns. What `e` means there is unclear, and relying on it ties the fragment to an unrelated library's API surface. The app keeps its own helpers under `gm.passion.app.util.extensions`. I want the fragment to take `e` from there, along with `visible` and `gone`, which the view-toggling code in this class probably expects to come from the same place. That is cleaner than keeping the library import and adding local helpers.

Other files probably change too: the extension package has to actually define `e`, `visible` and `gone` with signatures compatible with the current call sites. I still need to check that no other file relies on the insetter `e`. While I'm in the unlock-button section, I'll also drop a stray blank line before `updateUnlockButtonState`; that is purely cosmetic.

A test, or at least a build check, should confirm the fragment compiles. It should also confirm that shimmer and overlay views still toggle visibility the same way as before.